The invoice details renderer no longer builds. It matches on state kinds and reads fields that the invoice view state no longer has. The name it uses for the state type does not resolve. It also imports a visibility helper from a package that cannot be found. The renderer still needs to do its job on the details screen: load the invoice HTML, fill the status labels, and show the total, the amount due, the overpaid row and the tutorial steps, all from the current invoice view state. Any other state kind must leave the screen unchanged.

The renderer's `when` matches `ViewState.HtmlLoaded`, `StatusLabels`, `TopValue` and `BottomValue`. It reads fields such as `backgroundRes`, `primaryText` and `value`. None of these exist on `InvoiceViewState`, which now has `History`, `Status`, `Total`, `TutorialStep`, `AmountDue`, `Overpaid` and a class that carries `html`. Nothing in the file binds `ViewState` either. The sibling `InvoiceStateRenderer` handles the same problem with an import alias, `InvoiceViewState as ViewState`. I'll use that same alias here rather than spelling out the full type in every branch, so the two renderers read alike.

Each branch then moves to the matching class and field. The HTML branch becomes `HtmlState`, and its progress-bar and `loadDataWithBaseURL` behaviour stays as it is. `Status` fills the labels: `iconId` as the primary label background, `title` and `textColorId` for the primary label, and `text` and `iconColorId` for the secondary label. That pairing of `iconColorId` with the secondary label's text colour is worth confirming against the screen design. `Total.text` goes to the top row and `AmountDue.amount` to the bottom row. `Overpaid` uses `amount` and `isShow`.

The import of `setVisibleOrGone` does not resolve, and `isVisible` from `androidx.core.view` is already imported. Assigning `isVisible = state.isShow` probably matches the old visible-or-gone behaviour, because a false value sets the view to GONE. I'd rather use that than chase the missing helper.

`InvoiceViewState` has kinds this renderer does not handle, at least `History` and whatever `InvoiceStateRenderer` matches. So the `when` needs an `else -> Unit` to stay exhaustive, and unmatched states leave the binding alone, as the class doc says. The fragment and the other renderers are being moved to the same names, so they need checking together.

A test should render each handled state onto a binding and check the results: the web view gets the HTML with a null base URL, the labels get the right text and colours, and the Overpaid row turns gone when `isShow` is false. It should also confirm that `History` changes nothing.